Tapping the ad video player outside the detail page can crash the app when no ad model has been set on the view. The tap handler reads the ad type without checking that the model exists. Taps should be handled without crashing when the model is missing.

In the click handler of AdsVideoPlayerView, the branch that hands a tap to mItemClickListener checks three ways in. The first is a thumb tap after completion. The second is any tap while playing outside the detail view. The third is a non-detail tap where mAdsModel.ad_type is "video_download_1" or "video_with_title". Java's || only evaluates the third alternative when the first two are false. That happens, for example, when the view is not playing and the tap is not a thumb tap after completion. In that case, if isDetailView is false, the code reads mAdsModel.ad_type, and a null mAdsModel throws a NullPointerException. The model is probably bound later than the view can receive clicks.

The smallest fix is a null check on mAdsModel inside that third alternative, placed after !isDetailView and before the TextUtils.isEmpty call. Short-circuiting then skips the field access. I won't return early on a null model, because that would also block the thumb and playing paths, which don't need the model. With a null model those paths still dispatch, and every other tap falls through to the later branches. A test should tap a non-detail, non-playing view with no model and expect no crash and no listener call. It should also confirm that the two ad types still dispatch when a model is set.